The time sheet export screen writes CSV and Excel files through classes and methods with short, meaningless names like `c_2`, `d_2`, `a2`, `o` and `m`, with calls like `a(...)` and `c(...)`. Nobody can tell which library a call belongs to or what it does, so every fix to the export output is guesswork. The export code should talk to the standard CSV-writing and spreadsheet libraries through their documented public classes and methods. The files it produces must stay exactly the same as they are today.

Right now the CSV export in the time and calendar branches writes a UTF-8 byte order mark (0xef, 0xbb, 0xbf) to the stream. It then wraps the stream in an OutputStreamWriter and hands that to an object of type `c_2`. It calls `a(...)` twice on that object, first with a one-row list holding the header and then with the data rows, and closes it. The Excel export opens an `m` through `o.e(new File(filePath))`, gets a sheet by casting `workbook.b(reportTitle, 0)` to `a2`, and builds cells as `d_2(col, row, text)`, adding each with `sheet.c(label)`. At the end it calls `workbook.c()` and then `workbook.a()`, and the finally block calls `a()` again on failure. Going by the constructor arguments and call order, these line up one-to-one with opencsv's CSVWriter and its writeAll, and with JExcel's Workbook.createWorkbook, createSheet, Label, addCell, write and close. The catch for RowsExceededException, which already sits in this method, points the same way.

The trouble is that the names make no sense. A reader has to work out from usage that `a` on the CSV object writes all rows, and that on the workbook `c` writes while `a` closes. That last pair is easy to mix up, and mixing it up would close the workbook before writing it and leave an empty file. I want the public API names in the code so the intent can be read directly.

I am switching to the real library types instead of adding a thin local wrapper with readable method names. A wrapper would just be one more layer over the same calls and would keep the unclear types around. The libraries are well known, so pointing straight at them is easier to maintain. The cast to `a2` goes away too, because createSheet already returns a WritableSheet.

The behaviour has to stay exactly the same, so I am changing names only. The BOM bytes, the order of header and rows, the row layout (title on row 0, date range on row 1, header on row 2, data after that), the blank-row gaps before the expense and mileage sections, and the rule that a totals row only appears when a summed column is shown all stay as they are. The close in the finally block still runs only when the workbook is not null. Setting it to null after a successful close still stops a second close. `a_2.e` and `a_2.G` are used for the path and date formatting and are not part of this change.

This only compiles if opencsv and jxl are on the build path under their real package names. That probably means a dependency declaration in the build configuration, and I need to check it. I also need to check that nothing else in the project still refers to `c_2`, `d_2`, `a2`, `o` or `m` for the same purpose. If other files do, they should get the same treatment or they will break once those types are gone. The RowsExceededException and WriteException catches should resolve to the jxl exception classes; I still need to check their imports.

A test should export a small fixed data set to CSV. It should check that the file starts with the three BOM bytes, that the first record is the header, and that the following records match the rows in order. For Excel, it should open the produced workbook and check the title cell at (0,0), the date range at (0,1), the header on row 2, and the data starting on row 3. With five records the totals row lands on row 8 when a summed column is shown, and is missing when none is. The test should also confirm the file is not empty, which catches any write and close mix-up.